The print path hands its two integers to the media size under misleading names. PrintTask calls them paperSize and margins, and the JS bridge calls them layout/mode or pages/size, yet they end up as page width and height in thousandths of an inch. Callers can't tell what to pass. The names should say what the numbers really are everywhere along the print path.

Today PrintTask stores paperSize and margins and passes them straight to MainActivity.buildPrintAttributes. That method takes page_format and dpi and feeds them into MediaSize as width and height in mils. Margins are always NO_MARGINS and resolution is always 300, so neither "margins" nor "dpi" describes anything real. The bridge's printWithDialog takes layout and mode, and printPage passes pages and size, so every layer tells a different story about the same two numbers. I'm renaming them widthMils and heightMils all the way through: the bridge methods, PrintTask, SilentPrintTask and buildPrintAttributes. That leaves the argument order and runtime behaviour unchanged.

SilentPrintTask's url field is really the job name passed to createPrintDocumentAdapter, so I'm calling it jobName. PrintResultListener's callbackId becomes fileName. I'm leaving the JS parameter order as it is, so web callers probably need no changes, though the JS side should still get a look. A test should check that the width and height given to printWithDialog reach MediaSize in the same order.